The class that saves the client's scaling state, overrides it, and later restores it is pointed at the wrong pair of client fields. `saveAndScale()` and both reset paths read and write `client.cameraZoom` (a float) and `client.cameraZoomSecondary` (a short that is going away). The chained short assignment into a float and then back into a short does not fit those types. Save, override and restore should act on a matching pair of short-typed scale fields, so the code builds and the restore puts back exactly what was saved.

Today `saveAndScale()` copies `client.cameraZoom` into `savedZoom` and `client.cameraZoomSecondary` into `ModelHeader.defaultMode`. In the override branch it narrows `868243968 * originY / (-1819349055 * originX)` to short and writes it through the chained assignment `cameraZoomSecondary = cameraZoom = ...`. Two reset blocks do the reverse copy, each guarded by `clientStateSaved`. `cameraZoom` is declared as a float, so the inner assignment yields a float. Storing that in a short needs an explicit cast, and `cameraZoomSecondary` itself is being dropped from `client`. The zoom pair was never the right target. What this code saves and restores is a pair of short scale values sitting next to `cameraScale` and `cameraScaleSecondary`, which are also becoming short.

I point all four places at `client.scaleA` and `client.scaleB`, in the save, the override and both restores. I don't patch in a cast back to float. That would keep mixing a float camera zoom into a 16-bit value, and `savedZoom` and `ModelHeader.defaultMode` are probably short-typed holders as well. Whether `scaleA`/`scaleB` are declared as shorts in `client`, and what other callers of `cameraZoom` expect, still needs a look. The narrowing keeps only the low 16 bits, and both fields get the same value. A test should call `saveAndScale()` with the override branch taken. It should check that `scaleA` equals `scaleB`, then run either reset path and confirm all four fields return to their saved values and `clientStateSaved` is cleared.